The app process module wires a separate account-side tracker in as the UserPropertiesCollector, next to the app's own UserPropertiesTracker. This duplicates user-properties collection for analytics. The app should rely on the single app-level tracker, with no extra collector registered.

Right now AppProcessModule registers the app.tracking3 UserPropertiesTracker as a singleton. It also binds UserPropertiesCollector to the account package's UserPropertiesTracker, built with androidContext() and six other injected dependencies. The comment presents that binding as the source of what UserPropertiesTracker collects. The app tracker probably gathers everything it needs, such as registered devices, on its own now. That would leave the account-side collector as an unneeded second path. I'm dropping the binding and its two account imports rather than keeping a stub collector, since a no-op implementation would just hide the leftover dependency.

Before removing it, I need to check that nothing still asks Koin for a UserPropertiesCollector. That includes the app tracker's constructor and any other module. Any remaining request would only fail at resolution time, not at compile time. A Koin module check test should pin this down: the graph must resolve with UserPropertiesTracker and StoreReviewTracker still singletons, and with no UserPropertiesCollector definition.